The MEDICINE model drops the medicine's `ids` and `otc_type` values that the server sends. Parsing from JSON should keep both, and serializing back to JSON should include them. Without this, screens and requests built from a MEDICINE cannot tell which record it is or whether it is an OTC drug.

Right now MEDICINE's JSON constructor reads medi_ids, barcode, store_medi_ids, the alert fields, is_hd and the rest. It never reads `ids` or `otc_type`, so both disappear on parse, and toJson cannot send them back either. Two of the other protocol tables that change alongside this one, GRAPHIC_DETAILS and MED_CATEGORY_V2_4, use an `ids` string key too, so carrying it here keeps the models consistent. I'll add two public String fields, fill them with optString in the constructor next to is_hd, and put them in toJson after store_medi_ids.

I'm not adding @Column annotations on purpose. The fields should travel with the JSON, not change the persisted table schema for cached MEDICINE rows. One edge case: optString returns an empty string for a missing key, so older payloads give "" rather than null. Probably callers should treat an empty value as unknown. A test should parse a JSON object that contains ids and otc_type, then check that both fields are set and that toJson writes them back under the same keys.